The edge-to-edge inset helper that fragments call has an unclear name, and its methods are single letters (a, b, c, d). Call sites cannot be understood without opening the helper. Rename the helper and its methods so the names say what each one does, for example reacting to keyboard visibility or padding a view by the navigation bar. Behaviour must not change.

In BaseAribaFragment, the listener that hides the bottom navigation while the keyboard is open is registered through M3_2.a(view) { isImeVisible -> ... }. Nobody reading `M3_2.a` can tell it is a keyboard visibility callback; the nearby comment and the lambda's isImeVisible parameter are the only hints. Other fragments call b, c and d on the same object. Judging by the views they target, b probably pads the bottom by the navigation bar, c pads the top by the status bar, and d takes a view, two numbers and a boolean. I am renaming the object to EdgeToEdgeInsets and giving the methods descriptive names: onKeyboardVisibilityChange, padBottomByNavigationBar, padTopByStatusBar and padByInsets. The package stays as it is, so each call site only needs its import and the call changed.

Every file that imports the helper has to move at once. That includes NonCatalogFragment, WebViewFragment, HomeFragment, SettingsFragment and several list or form fragments, and any file that is missed will fail to compile. Signatures stay identical, so the lambda in this file keeps its isImeVisible Boolean and still drives setNavigationWidgetVisibility(!isImeVisible). A compile of the whole module is the main check. Beyond that, an existing UI test of the bottom nav hiding while the IME is up, if there is one, should still pass.